The polyline router's crossing-cost and grid-segment stages are hard to read and maintain because almost everything they call has a one-letter name. Options, the layout graph, stored entries, the crossing info and the public route keys all show up as a(), b(), c(), i() or RouteKeys.a/b/d/g/h. Callers and tests read group.get(RouteKeys.b) with no hint of what comes back. Every one of these should carry a name that says what it means, for the public route keys as well as the package-internal accessors. Routing behaviour and the stored key values must stay exactly as they are.

Today CrossingCostStage.route takes its settings through context.a() and checks options.i() to decide whether label crossings are gathered. It fetches the layout graph twice through context.c(), skips edges for which options.a(edge, graph) is true, and hands each padded label box to sink.a(...). In storeAttributes it walks getStore().c(group), tests entry.b() against CrossingCostInfo, and collects CrossingCostInfo.b(info) and CrossingCostInfo.a(info) into two lists. It writes those lists under RouteKeys.b and RouteKeys.h. None of these names says anything, and RoutingOptions reuses a, b and c for unrelated things: the keep-path check, the per-edge options, the port offset, the tail length and the horizontal or vertical line tests. So even the overload sets are misleading.

The fix is a pure rename to descriptive names. getOptions and getGraph go on RoutingContext, and isLabelCrossings, keepsPath, forEdge, getPortOffset, getTailLength, getMinSegmentLength, isHorizontal and isVertical go on RoutingOptions. Stored entries get getData, the store gets entriesMeeting and add, and the annotated group gets set. CrossingCostInfo gets portOf and costOf. The route keys become ROW, PORTS, COLUMN, CELL and CROSSING_COSTS. I considered keeping the short names and only adding comments, or adding descriptive wrappers beside them. Both leave the cryptic names callable, and both would need the RoutingContext doc comment that explains a() and c() to be kept in sync, so renaming outright is cleaner. The string values behind the route keys ("row", "ports", "column", "cell", "crossing costs") stay untouched, so anything looking groups up by value still works.

Every caller has to move in the same step. SegmentAssigner uses context.c(), getStore().a/c, item.b(), group.a and the old key names, and RouterExample and EdgeRouterTest read the keys by their old names. The store, StoredEntry, Annotatable and SegmentAssignment classes need their methods renamed too. Since RouteKeys is public, outside code that names the old constants will stop compiling. That is the intended cost, and I should check whether anything else in the project still refers to them. The control flow in storeAttributes, including the isLegacyMode handling and the count logic, stays as it is.

Tests should show that nothing but names moved. The existing EdgeRouterTest expectations should pass unchanged apart from the key names. Those are the row and column indices, the cell string, the ports of A->B with costs of 1.0 each, no ports for B->C, and no ports once label crossings are switched off.